On the add/edit car screen, the rules that decide how much of the VIN a city needs are merged wrongly. When a model asks for the full VIN, the screen marks the engine number as full instead. A VIN length increase can also be skipped because the engine-number state is checked rather than the VIN state. Users may then be asked for the wrong number of characters, and queries can fail. The screen should ask for exactly the VIN length required. It should also keep compiling and reporting the delete-car event now that the shared helpers and analytics API it uses have been renamed.

The screen builds one `PlateRules` object by merging the requirements of each applicable model. In the VIN part of that merge, a model VIN length of -1 means the whole VIN is needed. Otherwise the stored length is raised to the model's length unless the rules are already full. Both VIN branches contain a slip copied from the engine-number code. In one, the -1 case calls `setFullEngineNo()` when it should call `setFullVinNo()`. In the other, the guard before `setVinNoLength` tests `isFullEngineNo()` when it should test `isFullVinNo()`.

The first slip means a model that needs the full VIN never marks the VIN as full. It also wrongly forces the full engine number. The second slip makes the VIN length depend on the engine flag. If the engine number was already full, the VIN length is never raised. If the VIN was already full but the engine was not, the length can still be overwritten, which is probably harmless but wrong in principle. I am swapping both calls to their VIN counterparts. That makes each branch match its own other VIN call, which already uses `isFullVinNo()` or `setFullVinNo()`. I am not restructuring the merge into a shared helper for engine and VIN. Doing that would touch more than the bug needs, and these two one-word fixes carry the whole behaviour change.

The rest of the file needs to follow renames elsewhere in the project. The car DAO's `insert` is now `save`, used both when adding a car and when replacing one after an edit. `ImageLoader.getCarImageUrl` becomes `buildImageUrl`. The delayed keyboard task becomes `ShowKeyboardTask`. The image callback becomes `AddCarBitmapCallback`. I should check that `save` still inserts a new row rather than updating or merging. The edit path deletes `originalCar` first and relies on a fresh insert. The keyboard task still runs on the `Timer` thread after 200 ms, as the comment above `scheduleInput` says, so nothing changes there.

For analytics, the delete-car tap reports through `com.stats.EventReporter.report`. That moves to `com.galradex.analytics.AnalyticsTracker.onEvent` with the same application context and the same "deleteCar" event name, so dashboards keep matching. The `MobclickAgent.onEvent` calls with "8" and "9" stay as they are. I need to confirm that this `AnalyticsTracker` exposes an `onEvent(Context, String)` overload. Other places have moved to different method names, so the signature here still needs a look.

Edge cases in the merge are about order. A model with -1 may come before or after models with explicit lengths. Once `isFullVinNo()` is true, later explicit lengths must not shrink or replace it, and the corrected guard now ensures that. The engine-number state must be left untouched by any VIN rule, whichever order the models arrive in.

A test should build rules from a model whose VIN length is -1 and check three things: `isFullVinNo()` becomes true, `isFullEngineNo()` keeps its prior value, and the engine length is unchanged. A second case should start with the engine number already full and the VIN partial, add a model with a longer VIN length, and check that the VIN length rises to it. A third should start with the VIN full and check that a later numeric VIN length does not alter it. A quick manual check of adding and then editing a car should confirm the renamed `save` and image loading still work.